The post list adapter turns dp values into pixels through UiUtils.dpFloatToPx and passes the result straight into integer slots: thumbnail and player-icon margins, and the width and height of the 24dp play icon. The rest of the app is moving its screen and dp helpers onto the shared util.ScreenUtils. The adapter should use that same shared conversion and get whole-pixel values from it. Thumbnails, avatars and the play overlay in the post feed must keep their current sizes and spacing on every screen density.

In the adapter, every dp-to-pixel conversion goes through UiUtils.dpFloatToPx. That covers the 3dp margins around the player icons and the image thumbnails, and the 24dp size and 13dp margin of the play icon in the top-end corner. Each result goes into FrameLayout.LayoutParams constructors, width and height fields, or setMargins, and all of those take Int. The UiUtils.dpFloatToPx I can find returns a Float (dpValue times density), so these call sites probably fail to compile, or at best depend on a conversion the helper does not guarantee. Other callers are already switching their ScreenUtils imports to util.ScreenUtils.

The cleanest fix is to call util.ScreenUtils.dpFloatToPx. It takes a float dp and returns an int rounded with Math.round over TypedValue.applyDimension, which is the type every one of these call sites needs. I could instead wrap each UiUtils call in roundToInt() or toInt(), but that spreads the rounding choice over seven places. Plain toInt() would also truncate rather than round. Changing UiUtils.dpFloatToPx itself to return Int is another option, but other code may rely on the float result. So I'll import util.ScreenUtils and swap the calls. UiUtils stays imported in case other parts of the adapter still use it; I still need to check whether that import becomes unused.

The main edge case is fractional densities. On a 1.5x screen, 3dp is 4.5px, and Math.round gives 5, where truncation would give 4. That is the behaviour I want, and it matches what Android does for dimension resources. The play icon size is computed in two places: once when the layout params are null and once when existing params are overwritten. Both now use the same helper, so a recycled view and a fresh view get the same size.

A test should pin down the values at a few densities, including fractional ones like 1.5 and 2.75. It should check that the margins for 3dp and 13dp and the 24dp icon width and height equal Math.round(dp × density). It should also confirm that a recycled item's play icon params end up with the same size as a newly created one.